Tests in sub-packages, such as a new Muzei art source test, cannot use the shared test base's helpers for starting the local wallpaper server and waiting on the main looper. Those helpers are package-private. Subclasses in other packages need to call them without copying the logic.

AppTestBase declares startServer and waitFor as static methods with package-private access. startServer starts WallpaperServer on the port taken from the xxhdpi manifest URL resource. waitFor runs the main looper until a condition holds, for at most 10 s. A subclass in a different package, such as one under the muzei package, cannot see package-private members, even though it extends the class. The new Muzei test has to start the server and wait on an alarm being scheduled and on a new artwork being published, so it needs both methods.

I'll make both methods protected. Protected is the narrowest access that lets subclasses in other packages use them while keeping them off the public API. Public would also work, but nothing outside the test hierarchy needs them. Moving the test into the base package would spread the Muzei tests away from the code they cover. Existing callers in the same package keep working, because protected still includes package access. No test is needed for the access change itself; the Muzei test compiling and calling both helpers is enough to cover it.